Click listeners across the app are registered through an instrumentation helper whose class name, c_2, gives no hint of what it does, which makes these call sites hard to read and search. Every site should refer to it by a clear, descriptive name instead.

In DestinationsFragment, the click handler on destination_generic_search_button is attached by calling a(...) on the imported c_2 class, passing the view and a View.OnClickListener that calls viewModel.requestLocationUpdates(). Several Java classes make the same call with the fully qualified com.appdynamics.eumagent.runtime.c_2. ViewClickOnSubscribe also uses it on unsubscribe, passing null to clear the listener. Nothing about the name c_2 says what the class does. Anyone reading this code has to look up what it means, and grepping for how clicks are wired gives nothing useful.

I'm renaming the reference to InstrumentationCallbacks. I'm keeping the method a and its (view, listener) arguments exactly as they are, so only the class name changes. That means updating the import here and every fully qualified use in the other files, including both calls in ViewClickOnSubscribe. The class in the runtime package probably needs to exist under the new name, and that still needs a check. Otherwise the build breaks. A test should confirm that clicking still runs the listener, and that clearing with null still detaches it.